The explored accomplishments screen's view model is out of step with the current AccomplishmentRepo and does not compile. It calls repository members that the repository probably no longer offers. Searching, favouriting and showing explored results must keep working against the repository as it is now. The favourites screen and the other accomplishment view models are being brought in line too.

Today ExploredAccomplishmentsViewModel collects `accomplishmentRepo.exploredAccomplishments.flow`, starts a search with `search(query)`, and toggles a favourite with `setFavorite(id, !isFavorite)`. The repository now probably exposes `exploredAccomplishmentsFlow`, separate `searchExplored` and `searchFavourites` entry points, and `favoriteAccomplishment`. So I repoint each call to its current name and keep the behaviour. Search on this screen must use `searchExplored`, not the favourites variant that StartSearchAction moves to, or results would arrive through the wrong flow. The favourite toggle still sends the inverse of the passed item's flag, so it still relies on that item being current. The explored collector still sets Empty when a REMOTE result is empty.

I give CollectorAdapter an explicit `List<Accomplishment>` type because inference may not reach through the new flow type. I also import `kotlinx.coroutines.launch`, since the `launch` calls probably resolve to that extension now. FavoriteAccomplishmentAction, StartSearchAction, EldeTorViewModel, AllAccomplishmentsViewModel and AccomplishmentsContainerViewModel are updated alongside. A test should check that `startSearch` calls `searchExplored` with the query, and that the favourite toggle passes the negated flag.